The SDK's device-identifier logic calls helper names on CommonUtils that no longer match the shared helper class the rest of the SDK now uses. The project needs to build again, and the device ID it derives and reports to the server must stay the same.

In getDeviceId, BeldelinSdkCore first tries CommonUtils.getPrimaryDeviceId. If that returns null or an empty string, it falls back to getSecondaryDeviceId. If the result equals the known bad value "9774d56d682e549c", it uses getFallbackDeviceId instead. It then hashes the result with toMd5 and lowercases it. The shared helper class is being reorganised around descriptive names such as readAndroidId, readSerialNumber, md5 and request. The old names here will stop resolving, and other callers are switching to the new names at the same time. DeviceRegistrationThread and NotificationHelper now call BeldelinSdkCore.getDeviceId rather than a CommonUtils version.

I only swap the calls: readAndroidId for the secondary step, readSerialNumber for the fallback step, and md5 for toMd5. The null check, the empty-string check, the bad-value comparison, the swallowed exception and the empty-string return all stay as they are. I still need to confirm that getPrimaryDeviceId exists in the new helper class, because I am not changing that call. A test should check that the resulting ID is a lowercase MD5 hex string, and that "" is returned when no ID is found.